The shared settings object and the item model use names that hide what they hold. The list of strings read at startup is called "titles", though it holds request keys, values and paths. The per-cell lock flags for the top grid are called "descriptions", and those for the latest grid are called "urls". The item's image address is read through a getter named after a "kind". The latest screen keeps the tapped filter's value in a field called "userId". Please rename these so the code says what it holds, without changing any behaviour.

Right now the grid fragment builds its page request from `settings.titles`. Indexes 7 and 9 give a key and value pair, 8 is the page key, and 10 is the path passed to `ApiHelper.buildUrl`. Index 11 serves as both the key and the path for the item-detail request. None of these entries is a title. `settings.descriptions[position]` decides whether a cell shows its text block ("0") or the lock, and whether a tap opens `VideoScreen` ("1") or requests details. `onActivityResult` sets the entry to "0" and saves the whole array through `MyApplication.setLockTop` in `Arrays.toString` form. The image URL is read with `getKind()`, and its "gif" suffix picks the GifDrawable chain or the Bitmap chain. Each name makes the reader look up what it really means, and the comments have to explain the mismatch ("getKind holds the image URL").

The fix is a pure rename. `titles` becomes `apiStrings`, `descriptions` becomes `topLocks`, and `urls` becomes `latestLocks`, which matches the split between the top grid and the latest grid. `getKind` becomes `getImageUrl`, and the latest screen's `userId` becomes `filterId`. I considered adding named constants or accessors for each index. That would be a bigger change with more room for a slip, so I'm keeping the indexes as they are and only fixing the names. Index meaning can be handled separately.

The rename has to reach every user. That means the settings/config class where the fields are declared, and the model class that defines the getter. It also covers the splash screen, which fills `apiStrings` at startup and builds both lock arrays of 1000 entries, the search activity with its page and detail requests and its gif check, and the latest fragment with its gallery request, upload request and response key lookup. Comments that name the old fields should change too, so they don't point at names that no longer exist. Since these are Java fields and methods, the compiler will flag any reference I miss. I should still grep for the old names in comments and in any reflective or string-based use, if there is one.

Some things must stay exactly as they are. The saved lock-state format and the call to `MyApplication.setLockTop` are unchanged, so state already stored on devices is read the same way. The string values "0" and "1" and their meanings don't change. One visible difference is the bundle key in the latest fragment, which changes from "userId" to "filterId" in both `onSaveInstanceState` and `onCreate`. Both sides change together, so a save and restore within one run still works. An old bundle would not normally survive an app update, so I accept that rather than keeping the old key string.

For the index-based comments, such as the one saying the key and the path both come from index 11, I'll update the field name and leave the facts alone. The grid comment that says the array needs at least as many entries as items still holds, since nothing about its length changes.

A test should pin down that behaviour is unchanged. The page and detail URLs built in the grid and search screens should come out identical for the same config contents. A cell whose lock entry is "0" should still show the text layout, and one with "1" should still open the video screen. An unlock should still save the "[0, 1, ...]" form. An image URL ending in "gif" should still take the GIF path. The latest fragment's save and restore of the filter value should round-trip through the new key.